The subscription screen builds each plan by asking the store about every product twice: once as a subscription and, if that yields nothing, again as a one-time purchase. That doubles store round trips for one-time products and can list a product under the wrong type after a failed first lookup. Each product should be looked up once, as its own declared type.

Today ProductsToUiStateMapper.map walks productIdProvider.productIds() and, for each id, calls billingClient.queryPurchaseHistory with BillingClient.ProductType.SUBS. If getOrNull() gives null, it retries with ProductType.INAPP. The type is guessed, not known. Every in-app product costs a failed subscription query first. A subscription whose first query fails for any reason also gets a pointless INAPP query, and any failure is treated as "wrong type". The app already knows which products it sells, so it should also say what type each one is.

I'll put a parallel string array, billing_product_types, next to billing_product_ids. ProductIdProvider gains a lookup that returns the type at the same index as the id. The mapper then makes a single queryPurchaseHistory call with that type, and the BillingClient import goes away. A product whose details or first pricing phase are missing is still dropped through mapNotNullTo.

The two arrays must stay the same length and order. An id missing from productIds() gives indexOf -1, which would throw, so that pairing needs care. A test should check that each id is queried exactly once, with the type from the provider, and that a failed lookup drops the plan instead of retrying.